RegisterRequestMapper and its sibling onboarding, auth and flashcard mappers implement and return the opaque `ib.d_2` and `fb.s_2` types. That makes their signatures unreadable and hides that they are ordinary RxJava 3 mapping functions returning singles. They should be expressed in RxJava 3's own types, with behaviour left as it is.

RegisterRequestMapper chains the onboarding requests. Which request it sends depends on `action`. It implements `ib.d_2<Any, fb.s_2<*>>`, and both `apply` and `sendRequest` return `fb.s_2<*>`. The daily goals step hands back `RxUtils.applySchedulers(presenter.onboardingService.postDailyGoals(request))`. These names say nothing about the contract. From how they are used, `ib.d_2` is probably RxJava 3's `Function` and `fb.s_2` probably `Single`. The aim is to state those types directly: implement `io.reactivex.rxjava3.functions.Function<Any, Single<*>>` and return `Single<*>`.

I keep the per-action branching and the method bodies as they are. Only the declared types change. I still need to check that `applySchedulers` and the onboarding service calls really yield `Single`, or the new return type won't compile. The same renaming runs through the sibling mappers: DailyGoalMapper, MotivationsMapper, AuthCallbacks (with `ib.c` and `gb.c` becoming `Consumer` and `Disposable`), and the flashcard mappers. That keeps the call sites that pass these into `flatMap` type-consistent. A test should pin each `action` value to the same service call as before, and show that the result still subscribes as a Single.